Code that uses analytics targets names the type `AnalyticsManager$Target`. That reads as if it were nested in `AnalyticsManager` but is not declared as a normal nested type there, so it is confusing and probably does not compile. Callers need to write a plain `AnalyticsManager.Target` (currently just `APP`) and have the analytics code build cleanly.

Right now this switch-map class imports `es.dorbelor.app.Analytics.AnalyticsManager$Target`. It sizes `$SwitchMap$es$lockup$app$Analytics$AnalyticsManager$Target` by `values().length` and sets the `APP` ordinal's slot to 1 inside a try that swallows `NoSuchFieldError`. `AnalyticsManager` uses the same dollar-named type for its tracker map, for `get`, and for `getGoogleAnalyticsTracker`. Why the dollar form is used is unclear. What matters is that no ordinary nested declaration backs it, so source references to it are fragile. I will declare `Target` as a public enum inside `AnalyticsManager` and reference it as `AnalyticsManager.Target` here and as plain `Target` inside the manager. I could instead declare a top-level class literally named `AnalyticsManager$Target`. That is legal, but it would clash in spirit, and possibly in binary name, with a real nested type, so I am not doing it.

The switch-map behaviour stays as it is: the `NoSuchFieldError` catch, 0 meaning unmapped, and `APP` mapping to 1. The odd field name, which mentions `lockup`, stays as it is too. `get` keeps throwing `IllegalArgumentException` for unhandled targets, so any new constant still needs a case there. Other files that refer to the dollar name probably need the same rename, and I need to search for them. A test should pin down that `get(Target.APP)` returns the same cached tracker on repeated calls, and that the map entry for `APP`'s ordinal is 1.